The proxy's CheckOut, CreateBranchType, CreateLabelType and CreateAttributeType methods take a bare integer for which version to check out and for the type constraint. The tests pass 0 everywhere, so a reader cannot tell what 0 means or what other values are allowed, and nothing stops a meaningless number. These parameters should take the named values callers already know from the ClearCase automation model: CCVersionToCheckOut for checkout and CCTypeConstraint for type creation. Existing tests should then pass the default or "no constraint" choice by name.

Today the element tests call latest.CheckOut(CCReservedState.ccReserved, "", false, 0, false, false). The reserved state is already an enum, but the version-to-check-out argument is a plain 0. In the same way, vob.CreateBranchType("fix", "", 0, false, false) passes the type constraint as a number. The other test files do the same for CheckOut, CreateBranchType, CreateLabelType and CreateAttributeType. The proxy interfaces probably declare these parameters as int, and that is the root of it. Each call site has to know the numeric coding, and a typo in the number still compiles.

I want the signatures to take CCVersionToCheckOut and CCTypeConstraint, and the call sites to use CCVersionToCheckOut.ccVersion_Default and CCTypeConstraint.ccConstraint_None. One alternative is static int constants with readable names. That helps readability but still lets any integer through, and it is out of step with CCReservedState, which is already a proper type in the same call. Matching the existing pattern keeps the API consistent. I still need to check how the proxy turns these values into whatever it sends on the wire. If the old code forwarded the integer directly, each enum constant needs to carry the same numeric value so that behaviour does not change. The values the tests pass now, default and none, must map to what 0 meant before.

This is not a sweep of every int parameter. UnCheckOut(0), CheckIn(..., 0) and the second argument of CreateAttributeType, which stays 1, keep their current form here. I leave them alone rather than guess at their enums. Besides the interfaces and their implementations, every caller has to move over: the element tests, LabelAttributeHyperlinkTest, UcmTest, MetadataTest and TriggerTest, plus any non-test code that calls these methods. The compiler will point all of them out once the parameter types change. CreateHyperlinkType takes only booleans after the comment, so it is unaffected.

The tests are meant to show that behaviour is identical. Checkout still yields /main/1 as predecessor and /main/2 after check-in. A reserved checkout over the existing unreserved one still throws IOException. Applying the fix branch still gives /main/fix/0, and duplicate label or main branch names still throw. If a test needs to pin anything more, it should be that the default and none values reach the back end the way 0 used to. Converting the remaining enum constants should also give the values the back end expects, and that probably needs its own check.